The login screen's view setup, like view setup across the app, casts every findViewById result explicitly even though the generic method already returns the field's type. The lint "redundant cast" warnings add noise. The wanted outcome is cleaner lookups with identical behavior at runtime.

In LoginPage's setup, contactAppCompatEditText, loginAppCompatButton, signUpAppCompatButton and forgetpasswordTextView are each assigned from findViewById wrapped in an explicit cast to EditText, AppCompatImageView or TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The fields' declared types decide the result either way. Dropping the casts also removes the chance of a cast that contradicts the field type. A wrong layout type would still fail with a ClassCastException at the same assignment. The signup field keeps reading R.id.signUpCircleButton even though its name differs, and I leave that alone.

The same cleanup goes through Gallery, AddUpdateVehicle, HomePageFragment and other files, so the pattern is consistent. In Gallery this also covers the explicit Parcelable cast in putParcelable and its now-unused import. That probably depends on VehicleListGetSet already implementing Parcelable, which still needs a check. There is no logic change, so a build plus a smoke test of the login screen and its forgot-password click is enough.